When printing over Bluetooth fails, the app gives no feedback. The socket is left open and the progress dialog can stay up. If Bluetooth is missing or turned off, the print thread just exits. Failures should close their sockets and streams and tell the user why printing failed.

Today the print code in FormImages7 has an empty catch around the socket write, so a failure sends no message, never closes the socket, and never cancels the progress dialog. In the Bluetooth thread the socket is a local inside the try, so the catch cannot reach it to close it. The adapter-null and adapter-disabled cases just return silently. The bitmap loading also opens a stream for decodeStream and never closes it. Each of these sites needs the same thing: close a socket or stream that may be null or half-open, and ignore a failure from close itself.

Rather than repeat the same null-check try/catch in every catch block, I am adding one static helper to Util that takes a Closeable, skips null, and swallows IOException. Swallowing here is deliberate: we are already handling the real error, and a secondary close failure should not replace it. With that in place, the socket catch can close, build the "No se pudo Imprimir." message with the exception's reason, and send handlerError. The Bluetooth thread can declare btSocket before the try so its catch can close it, and the two silent returns can throw so they reach that catch and its error reporting. A test should check that a null argument is harmless and that an IOException from close() does not propagate.